When the GL view changes width but keeps its height, the textured quad is not rebuilt, so the image is laid out for the old width. The image edges can also show wrapped texels from the opposite side. The quad should always fit the current surface size, and the edges should sample cleanly without bleeding.

Right now onSurfaceChanged calls setupTriangle only when m_Height differs from the new height. m_Height starts at 0, so the first call always builds the quad. After that, a change that alters only the width, such as some resizes or layout changes, leaves the quad geometry built for the previous width. I'll widen the check so a change in either m_Width or m_Height triggers a rebuild. m_Width and m_Height are still assigned after the check, so the comparison keeps using the previous values. Rebuilding on every call would also work, but the existing guard is there to skip needless setup, so keeping it and just completing the condition is the smaller fix. The comment above the check needs updating to say width or height.

Separately, the texture sets only the min and mag filters. The wrap modes stay at the default, which is repeat. With GL_LINEAR filtering, samples at the border can blend in texels from the opposite edge. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE removes that bleed. It also keeps the texture complete on ES 2.0 if the bitmap is not a power of two, which is probably relevant here. A test should pin down two things: a width-only resize rebuilds the quad, and the image edges show no wrap-around artifacts.